The result screen loses or corrupts answers in several situations. When the screen is recreated, for example after rotation, it runs the "create result" path again instead of reopening the result already started, so answers can end up split across results. On questions whose choices are shown in reverse order, the score and the stored choice do not match what the user tapped. Edits that only change letter case are never saved. A text field that loses focus saves whatever the question held before, not what the user typed. All of these should save exactly what the user entered.

Four separate save paths are wrong. The first is in onCreate. If isCreateVMResult is set, createVmResult runs on every onCreate, including after recreation. The intent extras still ask for creation, so a second result is probably made. onSaveInstanceState writes resultId, but that field can still hold -1 while the real id sits on result. I will save result.getResultId() when result is non-null, falling back to resultId. On restore, when savedInstanceState is non-null, I will force isCreateVMResult to false and read VM_LIST_RESULT_ID back, defaulting to the current resultId. If no id was ever known, the value stays -1 and loadCreatedVmResult uses its patient-and-code lookup, which is acceptable.

The second is the reversed-display listener. question.setValue already maps the tapped position to finalChoices.length - position, but updateResultHidScore receives the raw position. The score therefore disagrees with the stored value. Meanwhile choiceRecId and choiceText are read from choices2 at finalChoices.length - position. If choices2 is in display order, which it probably is, that picks the mirrored record, and at position 0 it indexes one past the end when the sizes match. I will pass the mapped value to the score update and read choices2 at position. I still need to confirm that choices2 really is in display order for reversed questions rather than flipping the mapping somewhere else.

The third is afterTextChanged, which compares with equalsIgnoreCase, so a case-only edit never updates previousText or the question value. Switching to equals fixes that. The comment describing the exception has to change too.

The fourth is the focus listener, which calls saveVmResult(question) without first copying the EditText contents into the question. It can send a stale value, so I will set the value from the view's text before saving. The cast to EditText assumes the listener is only attached to EditText views, which I should check.

Tests should cover several things. Recreating the activity after a result exists must not call createVmResult, and the restored id must be the one from result. On a reversed question, tapping position 0 must record choices2.get(0) and the score for value finalChoices.length. A case-only edit must trigger a save. Losing focus must save the typed text.